AppRepository claims to implement several vague project interfaces, which hides what it really is: the activity-retained component made per MainViewModel. Its lazyValue is built through project-specific provider wrappers. The class should state its actual role and use standard memoized providers, so readers can follow the dependency graph.

Today AppRepository implements Injector, ComponentProvider and ApplicationGraph. None of these names says what the class is for. It actually serves as the activity-retained component that AppViewModelFactory creates for each MainViewModel. Its lazyValue comes from SingletonProviders.of(new RepositoryProvider()), and I can't tell from that what the value is. I will make the class implement Hilt's ActivityRetainedComponent and GeneratedComponent directly, and add a class comment naming its role. I will build lazyValue with dagger.internal.DoubleCheck.provider over a MainThreadGuard constructor reference. A method reference needs a functional target type, so it must be cast to dagger.internal.Provider. DoubleCheck still creates one guard per repository, which keeps the "one per instance" contract in the field comment true.

MyProjectViewModel should stop taking AppRepository as its repository and depend on ProjectRepository and Moshi instead. Any remaining casts of AppRepository to the old interfaces need a look. So do the remaining users of SingletonProviders and RepositoryProvider, and uses of ComponentProvider elsewhere. A test should check three things. Repeated lazyValue.get() returns the same instance. Two repositories get different instances. self is the constructed object.